The info helpers that feed the bid request (app info, device info, location) name their getters after the OpenRTB fields they fill, not after the data they return. That hides what goes on the wire. A reader cannot tell that "domain" is derived from the package name, that "privacypolicy" is just a default, or what "didsha1" and "dnt" really carry. The getters should describe their source data, and the bid request should keep sending the same keys.

Today the app and device sections of the bid request copy much of each helper's output under a key that matches the getter's name. For the app object these are getDomain, getBundle, getName, getPrivacyPolicy and getVersion on AppInfo. For the device object they are getCarrier, getMake, getDoNotTrack and getDeviceIdSha1 on the device info, plus getCountry on the location. Because each getter is named after its field, the builder reads as obviously correct while saying nothing about what is actually sent. The helpers are getting names that state their real source: the reversed package name, package name, app label, a default value, version code, carrier name, manufacturer, country code, limit-ad-tracking and Android ID. That change breaks this builder, so I am updating the call sites here.

I am keeping every JSON key exactly as it is: "domain", "bundle", "name", "privacypolicy", "version", "carrier", "country", "make", "dnt" and "didsha1". The server contract does not change. Only the code that supplies each value now says what it is. I am not renaming the keys to match the getters, because the receiving side expects the OpenRTB names. The calls that already read clearly stay as they are: getStoreUrl, getOs, getModel, getOsVersion, getConnectionType, getDeviceType, getAdvertisingId, getUserAgent, and the latitude/longitude handling.

The new names do raise questions worth checking, not settling here. "didsha1" now reads from getAndroidId, so I need to confirm whether that value is still hashed before it is sent. "version" gets a version code, which is probably numeric rather than a name string. A test should build a request with stubbed helpers and confirm that each key still carries the value it carried before.